Saved drafts come back from storage with their draft number stored in the Question's state field, not as an identifier. Screens that list, select or delete drafts need a dependable handle on each one, and the state field means something different to the rest of the FAQ code.

Right now queryDrafts in DraftStore reads each draft row into a Question and puts the first column, the draft's number, into setState. The doc comment even says the state holds the draft number. That misuses a field meant for the question's status. Code that shows or deletes drafts would have to know this quirk, and anything that reads getState as a real status could misread a draft. Question now has its own id field, documented as the local draft number. So I'll store the number there with setId, update the comment to match, and leave title, content and image path as they are.

Any callers that read the draft number through getState, probably in the draft screen or the delete path, still need a look so they switch to getId. A test should check that a queried draft carries its number in getId and that the draft list still shows the saved draft.